The service header binding is still built on the project's own binding helpers, an interface and a child-lookup utility. The other layout bindings in the service selector area, and probably more, are moving to the standard AndroidX view binding library. This class should implement the standard view binding interface and do its child lookups with the library's helper. Behaviour has to stay the same: the root LinearLayout plus four required children, with bind throwing on the first missing one.

Right now PartialServiceHeaderViewBinding implements RootedBinding and finds its children through ViewLookup.findChild, both imported from the in-house binding package. The bind method runs inside a labelled missingId block. It sets id to each of rv_services, tv_service_name, tv_service_number and tv_service_Type in field order, casts the lookup result, and breaks out on the first null. That way the id reported is the first missing one. None of this is wrong. The need is consistency: the sibling selector, selector item, section item and selected-icon bindings are switching to androidx.viewbinding, and this class should not be the one left on the old helpers.

The smallest move is to swap the two imports for ViewBinding and ViewBindings. Then the class implements ViewBinding and each ViewLookup.findChild call becomes ViewBindings.findChildViewById. I keep the labelled block, the ordering, the casts and the null checks exactly as they are, so the reported id and the throw behaviour don't change. I'm not rewriting bind into something more idiomatic, because the sibling files keep this same structure. I also need to confirm that the class supplies whatever getRoot ViewBinding requires. It probably already has a getRoot for RootedBinding, but I'll check the signature.

Once every binding has moved, the old binding package may have no users left. I need to search for other importers before deleting it. The AndroidX viewbinding dependency also has to be on the module's classpath. A test should inflate the header layout and check that bind returns all four children. It should also remove each child in turn and check that the exception names the first missing id.